With the fill tool chosen, a one-finger tap on the drawing starts a fill even when another tool, such as the layer transform, is already open. The tap should go to the open tool, and no fill should start alongside it. The brush already behaves this way.

Today, when a gesture begins, MessageScheduler decides whether it is a fill tap. It checks only that no fill is in progress (fillActive), that the brush and fill extension classes are in the build, and that the default extension is the fill one. It never asks whether some other tool is open. So while the transform is active, a tap goes to the transform's handlers and also starts a fill next to it. I add a noToolOpen(environment) check to that condition, so the fill tap only applies when nothing is open, the same as when the brush is the default. This is better than special-casing the transform, since any open tool should own the tap. I still need to check how noToolOpen decides "open", and whether an active fill counts as a tool, because fillActive stays in the condition. I also update the class comment.

In FillTest, with the fill tool still chosen, the test opens the transformation tool, waits for it, and taps. It then asserts that no fill extension exists (the p0_2.I lookup returns null) and that the page pixel at 50, 50 is still red.